The collation helper in app.core still reads like compiler output rather than source a person would write. It imports Intrinsics from an unclear wb package instead of the Kotlin runtime. It also calls ByteStringBuffer through synthetic `$default` bridge methods, passing mask and marker arguments whose meaning nobody can see. I want the sort-key builder to read as ordinary Java against the real library types, in line with the other classes being cleaned up the same way. The natural-sort ordering must stay exactly as it is, because keys built before and after the cleanup have to compare identically.

Today buildSortKey walks the string, turns each non-digit run into a collator key, and appends those bytes to a keyBuffer. It writes the separator bytes followed by a marker byte, 1 for the branch before the digit check and 2 for digits. It then encodes each number so that longer numbers sort later, and puts leading-zero counts at the end to break ties. Every byte-array append goes through ByteStringBuffer.writeBytes$default with trailing arguments 0, 0, 6, null, and both buffers are built with (0, 1, null). Those look like default-argument bridges, where the mask probably tells the method to fill in offset and length itself. The class also imports Intrinsics from wb, and the sibling classes are switching to kotlin.jvm.internal.Intrinsics, so this file should too.

I plan to call the plain methods directly. The buffers become new ByteStringBuffer(). Each bridge call becomes keyBuffer.writeBytes(array, 0, array.length), which spells out the whole-array write the defaults most likely meant. The chained writeByte after the separator write relies on writeBytes returning the buffer, and it keeps working that way. I could instead add a one-argument writeBytes overload, but the explicit offset and length form is clearer and probably matches what ByteStringBuffer already exposes. I still need to check that it has a no-arg constructor and a public three-argument writeBytes that returns itself. If either is missing, ByteStringBuffer has to change alongside this file.

The main risk is the assumption that the defaults really mean offset 0 and the full array length. If the mask meant anything else, the key bytes would change and stored or compared keys would drift. Empty segments are already skipped by the start != idx guards. zeroBuffer gets the same constructor change, and how it is filled further down still needs a look for any remaining $default calls. The Intrinsics checks keep their existing names and messages, so null-argument behaviour stays the same.

A test should pin down ordering rather than raw bytes. It should check that "file9" sorts before "file10" and that "file1" sorts before "file01", which sorts before "file2", as the comments describe. It should also check that strings with separators and plain text compare the same as they do now. Ideally it also compares the byte arrays of keys built for a fixed set of strings against values captured before the change.